The method that builds the dashboard shortcut catalogue is named getdahsShortCutList. The name is misspelled, and it reads like a getter. In the main dashboard activity it returns nothing and only fills allShortCuts. The shortcut-chooser screen has a method with the same odd name that appends to siteList on every call. The method should get a clear, correctly spelled name in both places, along with the comments that mention it, so readers see that it fills a list rather than fetching one.

In MainDashBoardActivity, getdahsShortCutList is void. It appends the full catalogue of ModelDashShortCut entries to allShortCuts and, on the first run, stores the default selection of eight sites. ActivityDashIconChoose has a method with the same name that appends to siteList and returns it. Its comment warns that calling it twice duplicates every entry. The misspelling "dahs" and the "get" prefix are the problem. "get" suggests an idempotent read, but both methods mutate state and write preferences. I'm renaming both to fillShortCutList. The "fill" verb signals the append side effect, and keeping the same name in both classes makes it clear they build the same catalogue. I'm leaving the return type in the icon chooser as it is, because its onCreate passes the result straight into SelectDashShortCutAdapter.

Behaviour must not change, so every call site and every comment has to follow the rename. In the main activity that means the Javadoc on allShortCuts and firstShortCutSelectionKey, plus the setup call that runs just before refreshSelectedShortCuts. In the chooser it means the onCreate comment about preference ordering and the adapter construction. Other callers elsewhere in the project probably exist, so I'll search for the old name before finishing. A build is the real check. A test could pin down that one call produces the catalogue with no duplicates and that the first-run defaults are still written.